On the WeChat login callback screen, cancelling login shows "用户取消" and then also "用户拒绝授权", because the cancel case runs on into the denied case. The HTTP calls for WeChat login and binding use short unclear method names that do not match the HTTP library's documented API, so they are hard to read and check. Also, once a login has gone through the house-code confirmation path, every later WeChat login keeps taking that path and never stores a session. Wanted: cancel shows only its own message, the requests use the library's documented calls, and the house-code path applies to one login only.

In `onResp`, the `ERR_USER_CANCEL` case shows its toast and calls `finish()`, but it has no `break`. Control falls into `ERR_AUTH_DENIED`, so a second toast about denied authorisation appears and `finish()` runs a second time. The user only cancelled, so the extra message is wrong. The fix is to end the case with a `break`, the same as the other cases. I considered a `return` instead. A `break` is the smaller change, and it keeps the case shaped like the others, so it is what I will use.

The login and bind requests build an `OkHttpClient`, a `FormBody`, a `Request` and a `Call` through methods named `a`, `b`, `c` and `f`. The call order and arguments show what each one is meant to be:
- a timeout of 3 seconds on the client builder, then building the client
- form fields added in pairs, then building the body
- a POST with the body to `ConstUtils.API_URL`
- creating the call and queueing it
- checking the response for success and reading the body as a string

I will write these as `connectTimeout`, `build`, `add`, `post`, `url`, `newCall`, `enqueue`, `isSuccessful` and `body().string()`. The form fields stay the same:
- login sends `action` `doUserLoginWithWx`, `device` "1", `jpushCode`, `appVersion` and `wxLoginCode`
- bind sends `action` `doBindWx`, `token` and `wxLoginCode`

The registration screen and the user agreement dialog build their requests the same way, so they get the same names at the same time. The comment in `onResponse` should name `isSuccessful()` rather than `c()`, otherwise it stops making sense.

In the handler, the login reply takes one of two paths depending on `ConstUtils.m`. If it is set, only the `unionid` is kept in `ConstUtils.q`. A `CheckHouseCodeConfirmView` is then opened with `ConstUtils.n` and `ConstUtils.o`, and no session data is stored. These names do not say what they hold, so I will refer to them as `needCheckHouseCode`, `checkHouseCode` and `checkHouseId`, and reword the comment above the branch to match. Whatever sets these values elsewhere needs a look so it uses the same names.

Nothing on this path ever clears the flag. After one house-code check, every later WeChat login would skip the phone-binding check and would never store a token. I will set `needCheckHouseCode` to false on that branch, right before the confirm view is shown. I could clear it inside the confirm view when it is dismissed instead. But this branch is where the flag is read, and clearing it here does not depend on how the dialog is closed, so this is the better place. The `unionid` still has to be read first. If `get("unionid")` throws, the `JSONException` is caught and only logged, and the flag has not yet been reset.

Some behaviour stays exactly as it is. `body().string()` can be read only once, and it is read once and parsed straight away. If the response is not successful, or `result` is neither "OK" nor "NK", no message is posted and the activity stays open. If `result` is missing, `getString` throws, and the catch only logs it. The code now declares `IOException` on `onResponse`, which matches the `Callback` signature that reading the body needs.

A test should pin down three things:
- After a cancel response, exactly one toast is shown and the activity finishes once.
- The login and bind requests are POSTs to `ConstUtils.API_URL` carrying the listed form fields.
- After a login handled on the house-code path, `needCheckHouseCode` is false, `ConstUtils.q` holds the returned `unionid`, and the next successful login reply goes down the normal session path.